In the observer's mode switch, each branch declares a local activity variable on one line and assigns the cast a few lines later. This split makes the branches harder to read. Each cast should be declared and initialised together, and the dispatch behaviour must stay the same.

Right now ActivityObserver2 switches on mode. Case 0 casts activity to BillingActivity and value to String, then posts an ActivityMessageTask through runOnUiThread. Case 1 casts to EditorActivity, ignores value, and posts an ActivityTask. The default branch casts to IntroActivity and sets textInfo from the string. In cases 0 and default the activity variable is declared first, the string cast comes next, and the activity cast comes after that. I plan to fold each declaration into its cast. A wider refactor could use pattern matching or split the modes apart, but that goes beyond this cleanup.

One ordering detail: in case 0 and default, the activity cast will now run before the String cast. If both casts were wrong, the ClassCastException would name a different type. For valid inputs behaviour stays the same. CallbackAdapter's onClick and onLoadMore use the same split pattern and get the same tidy-up. A test should check that each mode still dispatches the correct task or text to the correct activity.